When the countdown card's view holder is recycled or rebound, the timer started by the earlier bind keeps running. Its ticks keep overwriting the day/hour/minute/second values. A holder rebound to a different card, or to a countdown whose time has already passed, can end up showing the wrong remaining time instead of its own values or zeros. Each bind should leave only the countdown for the card currently bound to the holder.

Today `startCountdown` builds a local `CountDownTimer` and calls `start()`, but nothing keeps a reference to it. `bind` has no way to stop it. When the holder is bound again, for example to a "CountdownTime" that has already passed, the else branch writes "0" into each value. The old timer is still live, though, and on its next tick it writes its own remaining days, hours, minutes and seconds back into the same TextViews. The same goes for a bind with no "CountdownTime" key or with an unparseable value: the old timer keeps updating the views.

I'll keep the running timer in a nullable field, `countdownTimer`. I'll cancel it and clear it at the top of the countdown section in `bind`, so the missing-key and parse-failure paths also stop the stale timer. I'll cancel it again at the start of `startCountdown`, because that method is public and could be called directly. I'll assign the field just before `timer.start()`. On the path where the target has passed, the field stays null and the zeros stay put. A view-recycled hook could also cancel the timer, but cancelling on rebind covers the case that's wrong on screen, and this class's base may not expose such a hook without further checking. The test should bind a future date, rebind the same holder to a past date, advance the main looper about two seconds, and assert that Days still reads "0".